Several callbacks in the playlist and music screens use local variable names that have nothing to do with what the variables hold. A parsed JSON response is called musicMonth, and a GridLayoutManager is called linearLayoutManager. These names mislead anyone reading or maintaining the code. Rename them to describe their contents, without changing any behaviour.

In PlayListRefreshCallback, the JSON string is parsed into a HashMap named musicMonth. A nested entry, looked up by a hex-decoded key, is pulled out and re-parsed as data. Later a two-span GridLayoutManager is built and stored as linearLayoutManager before it goes into binding.rv. Neither name matches the object: the map is the whole response, and the manager is a grid, not a linear one. Sibling classes have the same problem. PlayListLoadMoreCallback uses musicMonth, PlayListAllCallback uses AbsoluteLayout, MusicTwoFragmentCallback uses linearLayoutManager, ActionDispatcher uses frame, and SearchSongClickListener uses mediaItem for what is really a MediaMetadataCompat.Builder. I'll rename these consistently to response, layoutManager, callback and builder, so the same kind of object carries the same name in every file.

This is a pure rename of locals. The hex keys, the order of setLayoutManager before setAdapter, the span counts and the catch blocks all stay exactly as they are. The one thing to check is that no new name collides with something already in scope. For example, I need to make sure nothing else in those methods is already called response, layoutManager or builder. There is no new behaviour for a test to pin down. A compile plus the existing refresh and load-more flows behaving as before is the check.